The click handlers in PopupClickListener and similar listener classes each start a branch by reading a class constant such as DEFAULT_FLAG into a local that nothing uses. These dead reads add noise, trigger unused-variable warnings and make the handlers harder to read. They should go, with click behaviour unchanged.

In PopupClickListener, each switch branch casts this.target to its owner (ShareAppDialog, EditPhotoActivity, HomeActivity). It then assigns that class's DEFAULT_FLAG to a local like i, i2 or i3, and only after that does the null check and the real work. Nothing in the branches I'm touching reads these locals. They are just static field reads whose results are discarded. The same pattern shows up in PopupActionClickListener, MainClickHandler, DialogClickListener, ActivityClickListener and ClickDispatcher. There the read is sometimes an $stable field or DEFAULT_POSITION instead.

I'll delete only the assignments and keep the casts, the checkParameter calls and everything after them exactly as they are. Suppressing the warnings would be an alternative, but that keeps the noise. A reading of a static field could in principle force class initialisation, so I'll still check whether the referenced classes need that. If none does, behaviour is identical. It's also worth checking whether the constants themselves become unused afterwards. Existing click tests per branch should pass unchanged. One test should confirm each case still performs its intent, bundle or callback.